The receive bottom sheet can crash when Android recreates it, for example after a rotation or process restore, because it can only be built with its two callbacks passed in. Dragging the sheet away can also trigger its slide-to-close logic more than once when the sheet has been set up repeatedly. The sheet should survive recreation and close exactly once per drag.

ReceiveSelnoraDialog takes refresh and onError as required constructor arguments. The framework recreates fragments through a no-argument constructor, so a restore probably fails with an instantiation error. Giving both parameters empty-lambda defaults yields that constructor without changing the normal call sites. A recreated sheet then has no-op callbacks, so results after a restore go nowhere. That still needs a look, probably by routing results through the fragment result API or the presenter. Separately, the setup block sets isCancelable = false and adds a fresh anonymous BottomSheetCallback every time it runs. Any re-run, such as the sheet starting again, stacks another listener, and each one calls dismiss() from onSlide.

I will keep the callback in a nullable slideCallback field. Before adding a new one, I remove the previous instance from the behavior. Guarding with a "registered once" flag would also work, but holding the reference keeps the behavior's listener list accurate even if it is a new behavior instance. Tests should cover two things: recreating the fragment through its no-arg path does not crash, and running setup twice and then sliding past the threshold invokes dismiss() only once.